The repository offers two names for each Xtream request: the API-interface methods, and a second set of wrappers (fetchLiveCategories, fetchVodCategories, fetchSeriesCategories and similar) that forward to the same calls. Callers such as the category menu use the wrappers, so there are two entry points to keep in step for every request. I want one name per request, with the category refresh from the menu behaving exactly as it does today.

Each branch of CategoryMenuListener's menu handler builds a query map with username, password and an action: get_live_categories, get_vod_categories or get_series_categories. It hands the map to fetchLiveCategories, fetchVodCategories or fetchSeriesCategories on AppRepository. It then combines the server result with the profile's stored categories. Those fetch methods are plain aliases. Each one casts the map and calls the matching method on xtreamApi, which is what AppRepository already does in its own LiveApi, VodApi and SeriesApi methods. Keeping both sets lets them drift apart, and a reader has to check that they really are the same.

I am removing the alias block from AppRepository and pointing callers at the interface names: getLiveCategories, getVodCategories and getSeriesCategories here. Elsewhere, getLiveStreams, getVodStreams and getSeriesStreams replace fetchLiveStreams, fetchVodStreams and the old getSeries. Renaming the interface methods to match the aliases would go the wrong way, because they are tied to the API interfaces. The maps, the combining step, the scheduling and the error routing stay as they are. Only the method each branch calls changes.

The interface methods probably take Map<String, Object> rather than Map<String, ?>. MovieCategoriesCallback needs its HashMap<String, String> maps widened for that reason. The maps built in this listener still need a look to confirm they are declared with a compatible type. Every other caller of the removed aliases has to move too, or the build breaks. That includes getUserFullInfo and fetchSeriesInfo. A test should check that each menu branch still sends the right action and credentials and still gets the combined result.